When a duration-type time check arrives with no programs, or with a null program list, building the old-style play publish parameters fails and the whole send aborts. The old comment even warns that the list must not be empty. Such plans should still go out: the play plan list should simply be empty, and the plan type and duration settings should be filled in as usual. That way an empty duration plan stops breaking the publish flow.

Right now this block reads `durationTimeTypeDTO.getProgramList()` and goes straight to `programPlanDTOList.stream().findFirst().get()`. A null list throws a NullPointerException on `stream()`. An empty list throws when `get()` is called on the empty Optional. In both cases we never reach `sendParamDTO.setPlayPlanList`, `setPlayPlanType`, or the MIX duration handling after them, so the send fails for what is really just a plan with no content.

I'll wrap the first-program extraction in a `CollectionUtils.isNotEmpty(programPlanDTOList)` check. Only inside it do I build the `PlayPublishOldProgramDTO` and add the inner list to `playPlanList`. When the check fails, `playPlanList` stays an empty outer list, not one holding an empty inner list. That matches the "plan list empty" meaning. `setPlayPlanList` and the code after it still run unchanged. I considered using `findFirst().ifPresent(...)`, but it still fails on a null list, so one emptiness check covers both cases more cleanly. I need to confirm `CollectionUtils` is imported in this file and that it is the variant whose `isNotEmpty` accepts null, for example commons-collections. Whatever consumes a `playPlanList` with no entries downstream probably also deserves a look.

Inside the guard, `programElementDTOMap.get` can still return null, and then `JSON.toJSONString` serializes it to "null". That behavior is untouched. Tests should cover a null program list and an empty one: each should produce an empty `playPlanList` with `INDENT_PLAN` still set as the play plan type. A non-empty list should still send exactly one entry, for the first program only.